The repair view model imports its RxJava types (Disposable, Consumer, AndroidSchedulers, Schedulers) from app.common.core packages. Other view models import the same types from several different package prefixes. These should all come from the standard io.reactivex packages so the code resolves against one library.

This file takes Disposable, Consumer, AndroidSchedulers and Schedulers from app.common.core subpackages, next to the PropertyRepository and ErrorHandlingObserver imports. Sibling view models are in the same state under other prefixes: sds.ddfr.cfdsg.f8 and similar, app.common.lib, shaded.vendor.lib, vendor.bundled.lib and vendor.shared.lib. There is no single place these reactive types come from. The simplest fix is to point every file at the canonical RxJava 2 and RxAndroid packages: io.reactivex.disposables, io.reactivex.functions, io.reactivex.android.schedulers and io.reactivex.schedulers. Adding another shared wrapper package would only repeat the problem.

In this file only the imports change. The class names stay the same, so the subscribeOn/observeOn and doOnSubscribe code should compile unchanged. Whether ErrorHandlingObserver is built against the same io.reactivex Observer type still needs a look. Other view models also need repository type fixes: PayApi becomes ShopRepository, and SessionManager becomes TokenVerifier. A build plus a smoke run of the repair list refresh would confirm that loading and disposal still behave.